The stats-for-nerds overlay starts a player-config request for the current content, but nothing cancels that request when the fragment's view goes away. A late response can then call back into a fragment whose view is already destroyed. Saved stats arguments are also applied again each time they are restored. Pending metadata requests should stop when the view is torn down, and restored stats should be applied only once.

Today fetchVideoMetaData subscribes to cmsApiManager.fetchPlayerConfig and drops the result of subscribe, so nothing can cancel the request. onDestroyView removes the video listener and clears the statsHandler callbacks, but the network call keeps running. handleVideMetaDataResponse or handlePlayApiError can then fire after the view is gone. restoreArguments reads statsArguments but never clears it, so each later call applies the same saved bundle again. The fix is to clear statsArguments right after reading it.

For the requests, I keep each subscription's dispose action in a list of cancel lambdas held by the fragment. onDestroyView runs every entry and then empties the list. A CompositeDisposable would also work, but it would need to be re-created for the next view, since a disposed composite probably refuses new additions. A plain list avoids that and allows more than one pending fetch. When the content id is empty, no request starts and nothing is stored. A test should check that a response arriving after onDestroyView does not reach the handler, and that restoreArguments applies the bundle only once.